The coupon model and the other user-module network code refer to the reactive stream type and the HTTP annotations through short, unclear names such as `b.a.j` and `e.b.f_2`. This makes the API layer hard to read and maintain. The code should use the real RxJava `Observable` and Retrofit annotation types under their normal names, with the same behaviour as now.

CouponModel implements CouponContract.ICouponModel. Its getCoupon returns a `j<ListItemResult<CouponBean>>` and forwards the params map to HttpApiService.getCoupon, which it gets from HttpManager. The type `j`, imported from `b.a`, is unclear. It is plainly the reactive stream that the presenter subscribes to. HttpApiService now declares `Observable<ListItemResult<CouponBean>>` under `@GET` and `@QueryMap`, and the contract interface declares the same type. So the model's return type has to match, or the override and the return expression will not compile.

The fix here is only the import and the method signature. The body and the delegation stay the same, because the service call already returns `io.reactivex.Observable`. I could change the contract alone, but that would leave this class mismatched. The same rename runs through other modules' models and contracts, so the presenters that consume these should probably be checked for leftover `b.a.j` references. Any test only needs to confirm that getCoupon still passes the params map to the service unchanged and that the project builds.